Calling the scalar getters on a NetatmoModule before it has ever been started throws a NullPointerException. This affects the current-reading methods such as getRain and getIndoorTemperature, and also getIndoor_Thirty_Mintemp. The per-slot array getters already cope with a module that has not started and return NO_DATA. These getters should do the same, so callers such as a UI polling before the first fetch get the placeholder value instead of a crash. The thread's run/stop flags should also be reliably visible when another thread sets them.

The constructor leaves Client null on purpose, and the comment there treats null as the marker for "never started". The array getters honour that marker. The scalar getters do not: getRain, getIndoorTemperature, getIndoorCO2, getIndoorHumidity, getIndoorPressure, getIndoorNoise and getIndoor_Thirty_Mintemp all open by calling Client.getHttpStatusCode() to check for 403. Before runStart has created a client, that call throws a NullPointerException, so none of these methods can be called on a fresh module.

One option is to create a placeholder client in the constructor, but that would break the null-means-not-started convention the array getters depend on. Another is an early return of NO_DATA when Client is null. That would duplicate what the value fields already provide, since the constructor seeds them with NO_DATA. The smallest fix is to add the null check to the existing 403 condition and let it short-circuit. A fresh module then skips the 403 branch and falls through to the normal value handling, which returns whatever the fields hold. Once started, Client is non-null and nothing changes: the current-reading getters still print "403" and return the value, and getIndoor_Thirty_Mintemp still returns ERROR_MESSAGE. I'll also reword the constructor comment, because after this it is no longer only the array getters that check for null.

Separately, flag and dflag are the thread's running and death flags. The run loop reads them while other callers write them. As plain booleans, the loop thread is not guaranteed to see a write made from another thread, so a stop request could be missed. Marking both volatile gives the visibility needed without adding locking around a simple boolean handoff.

The existing test that checks slots before start is the right place to pin this down. Before start(api), it should assert that getIndoorTemperature() and getIndoor_Thirty_Mintemp() both return NetatmoModule.NO_DATA. Those two calls cover both kinds of 403 handling: the print-and-continue kind and the return-ERROR_MESSAGE kind. The test should also confirm that NO_DATA passes through the decimal-trimming path of getIndoorTemperature unchanged. The other getters have the same guard and could get similar assertions. I also want to check that InMinTemp[0] really is NO_DATA after construction, so that getIndoor_Thirty_Mintemp returns NO_DATA and does not hit its null branch.